The memory-cleaner service and the clear screen carry leftover clutter. The foreground notification's id is a literal declared inside the notification method rather than one shared value for the class. `startCheckMemory` builds a `SaveSettings` object and throws it away. The clear screen computes values it never uses. Tidy this up so the code is easier to read, with no visible change in behaviour.

Right now `mainNotification` declares a local `NOTIFY_ID = 1` and passes it to both `notificationManager.notify` and `startForeground` in each branch. That is correct, since the comment relies on both calls sharing an id so that one notification is replaced in place instead of stacked. But the id lives only inside that method. I want every use in the class to point at the single class-level `NOTIFICATION_ID`, so any other code that cancels or updates this notification cannot drift from it. I still need to check that this constant holds the same value as before, so the user-facing notification keeps behaving the same. All four call sites have to switch together, otherwise `notify` and `startForeground` would target different ids and the user would see two notifications.

`startCheckMemory` opens with `new SaveSettings(getApplicationContext())` and discards the result. I am dropping it, but first I need to confirm its constructor has no side effects the service depends on, such as initialising defaults. In `ClearActivity`, `i` and `ddd` are computed and never read, so removing them is pure cleanup. The `_mStart` capture stays, even though the only subtraction from it in `onPostExecute` was the unused `ddd`. A quick check should confirm that a single notification appears after the service starts and that memory checking still runs.